Clearing the image disk cache only deletes the files on disk. The cache still holds its in-memory entry list, entry count and total size, so afterwards it reports images as present that are gone. Lookups and clearing can also race with each other between threads. After clearing, the cache should be truly empty, and these operations should be consistent when called concurrently.

At the moment `clear()` just calls `clearDirectory(cacheDir)`. The `entries` map is left alone, and so are `entryCount` and `totalSize`. So `contains(key)` returns true for any key still in `entries`, even though its file has been deleted. The size bookkeeping also keeps counting bytes that no longer exist, which probably skews any later eviction decisions. `contains` is also a check-then-act: it tests `entries.containsKey`, then checks whether the file exists, then calls `recordEntry`. Another thread calling `clear()` in the middle of that could leave a stale record behind.

My fix is to reset the map, `entryCount` and `totalSize` inside `clear()`, and to guard both `clear()` and the body of `contains` with `synchronized (entries)`. Locking on `entries` means I don't need a new lock object. I still need to check whether other methods that touch `entries` (`recordEntry`, put, eviction) use the same monitor. A test should clear a populated cache and then assert that `contains` returns false and the counters read zero.